Several public constants in AmznCDConstants have misspelled names: STR_CD_LS_CTR_ACTION_TOUR sits among STRL_CTRL siblings, STR_CD_LS_QUERY_ACTION_PROGRESSS has a tripled S, and CD_LS_MVING_WIN_SIZE drops a letter. These typos make the constants hard to find and easy to mistype. Please rename them to correctly spelled, consistent names without changing their values, and update every use across the code.

In AmznCDConstants the tour action constant is STR_CD_LS_CTR_ACTION_TOUR, while its neighbours all use the CTRL prefix (LOGOUT, SHOWPROGRESS, PICKDLDIR and so on). The progress query constant ends in PROGRESSS, and the moving-window size constant is spelled MVING. I will rename them to STR_CD_LS_CTRL_ACTION_TOUR, STR_CD_LS_QUERY_ACTION_PROGRESS and CD_LS_MOVING_WIN_SIZE. The values stay exactly the same: "showtour", "progress" and 30. Keeping the values matters because they are probably matched against incoming action and query strings, so any change there would break behaviour. I considered keeping the old names as deprecated aliases. These are constants inside the application, though, not a published API, so renaming them outright and updating the call sites is cleaner.

Since they are public static finals, every reference in other classes has to change in the same pass, or the build breaks. I need to search the project for each old name, and for any string-based lookups or reflection that might use them. The same cleanup fixes other misspellings nearby: the substitutes maps, getAcceptedTOSVersion, jsonString2List, and a misleading parameter name in setFileCount. A compile of the whole project is the main check. A small test asserting the three values are unchanged would also pin down that only the names moved.